When an ApiWork is parsed from JSON, a large "size" value is not kept whole, because size is a long but gets read as an int. The "capture_time" field in the JSON is never read, so it always shows 0, including in toString. Both values should come through as the server sent them.

In getApiWork, size is declared as a long, yet it is filled from apiWorkJobj.getInteger("size"). A value beyond the int range is therefore not kept whole before it is widened, and a null value throws when it is unboxed. The capture_time field is never assigned at all. For that reason the toString comment warns that it prints 0. I am switching size to getLong so large values survive. That keeps the present null behaviour, which the updated comment still records.

For capture_time I am adding a containsKey check, matching the style of the other fields. I read the value with getLongValue, which returns a primitive and so avoids unboxing. Once capture_time is set, the toString comment no longer needs its 0 caveat, and only the note about resolution is left. A test should parse a size above the int range and a real capture_time, then check that both come through exactly and that toString shows the capture_time.